Formatting decimal-degree coordinates is not reliable when several threads format at the same time. The class shares one number formatter, and concurrent calls can produce garbled latitude or longitude text. Each call to format must give correct output regardless of concurrency.

Today format(BigDecimal latitude, BigDecimal longitude) writes both values through the shared DF field, which is a DecimalFormat. DecimalFormat is not thread-safe: it keeps internal state while formatting. If one GeoDataPatternDD, or the static DF (probably static, judging by the name), is used from several threads, two format calls can interleave and corrupt each other's digits. The null handling and the '°' suffix are fine. Only the shared formatter is the problem.

I will clone DF once at the top of format and use that local copy for both latitude and longitude. The clone keeps the configured pattern, so output such as the six-fraction-digit limit stays the same. I am choosing this over synchronizing on DF so that callers never contend for a lock, and over a ThreadLocal because it is simpler and the cost of a clone per call is small. The parse side, or any other place that uses DF, still needs a look for the same issue. A test should format many coordinates from parallel threads and check that every result equals the single-threaded output. It should also cover the null cases: both null gives an empty string, and one null is shown as '-'.